The shortcut code, like several other helpers, still relies on the `unnamed` package's AndroidUtils and VideoUtil for error reporting and cached icon loading. We want the project's own helpers to do this instead, with shortcut icons cached directly in the shortcuts cache folder.

Today `Shortcuts` loads each icon with `VideoUtil.loadBitmapCached`, passing the `icon_url`, a `shortcuts` folder under `getCacheDir()`, and a 604800-second (7-day) lifetime. A null bitmap just yields a shortcut without an icon. Failures go to `AndroidUtils.reportError` and then `printStackTrace`. I want both calls to go through the project's `Utils` class so the two `unnamed` imports can go. Error reporting becomes `Utils.recordException`. Icon loading gets a `Utils.getCacheBitmapFromURL` that takes the same URL, directory and maximum age, so the call site and the 7-day policy stay as they are. The null-bitmap path and the stack trace print stay too.

The same swap is needed in `ShareHelper`, `Storage` and `RemoteConfig`. While I'm in `Utils`, the navigation-bar height lookup moves there from `KeyboardHeightHelper`. The new loader writes files straight into `cacheDir/shortcuts` rather than a `store` subfolder. So `PageFeatures2Test` should check that this folder is non-empty, while still asserting that the first shortcut has an icon.